The base activity does not build cleanly. Its teardown and its option-selected and permission-result forwarding call members with unclear names (a one-letter call on the disposables, and a chain on the fragment manager) that do not look like the standard APIs. The fragments also read the activity's popup key and popup map as properties. The activity should compile and behave as the comments describe: clear disposables on destroy and forward results to every TrackedFragment.

Right now onDestroy calls disposables.c() after dismissing dialog2, and the two forwarding loops iterate supportFragmentManager.c.f().withIndex(). I cannot tell what c and f are meant to be. The intent is clear from the comments and the loop bodies. I switch to disposables.clear() and supportFragmentManager.fragments. I use clear() and not dispose() because dispatchLifeCycle(LifeCycle.ON_DESTROY) and super.onDestroy() still run after it in onDestroy, and clear keeps the container usable. The loop bodies stay the same: each TrackedFragment still gets onOptionSelected(requestCode) or onPermissionsResult whether or not a case above matched.

Callers such as ScreenAnalyticsFragment use trackedActivity?.popupKey, and some code probably reads popupViews. So I expose popupViews as a getter over _popupViews, and popupKey as a property that delegates to getPopupKey(). The getter would clash on the JVM with the existing getPopupKey() method, so I give it @JvmName("popupKeyValue"). That keeps Java callers of getPopupKey() working. Other files change alongside this, such as the ScreenAnalyticsFragment accessors and the ActivityResultLauncher type, so the whole set needs a build. A test should check that popupKey equals getPopupKey(), returning the first registered popup or null when the map is empty, and that every TrackedFragment gets the forwarded request code.